The player-wake procedure that raises the world-wide points total is hard to read. Each of its five threshold steps spells out the full package path of the map-variables class, wraps that declaration across two lines, and fetches the variables a second time just to read the value it is about to change. I want these steps written compactly and consistently with the short class name used elsewhere in the file. The behaviour must stay exactly the same: the cascading bonuses, the thresholds, the order of the checks and the sync after each increase.

Right now the procedure runs five checks in sequence. If points is at least 1 it adds 10, at least 250 adds 20, at least 750 adds 50, at least 2500 adds 100, and at least 7500 adds 1000. Each check reads the current total, so one wake can trip several tiers. The comments describe this: 240 goes to 250 and then to 270, and 7490 climbs through 7500, 7520, 7570 and 7670 to 8670. Inside each block the code declares `_vars` with the fully qualified `net.mcreator.escapism.network.EscapismModVariables.MapVariables`. It then calls `MapVariables.get(world)` again, by the same long path, to read `points` for the addition, and finishes with `_vars.syncData(world)`.

None of that length is needed. The `if` conditions in this file already use the bare `EscapismModVariables` name, so the import is in place. Inside each block, `_vars` is the object that was just fetched, so reading `_vars.points` gives the value the second `get(world)` call would return. That holds if `get` returns the same stored instance, which is probably the case. Even if it does not, nothing runs between the two reads. I plan to declare `_vars` on one line with the short name and write each step as `_vars.points = N + _vars.points`. I am keeping the `N +` operand order so the five blocks still look alike. The same clean-up suits the UtilityPoints increments in the drained-lands tick procedure, and I plan to apply it there too.

I am not going to fold the five blocks into a loop or a single computed bonus, even though the repetition invites it. The cascade depends on each threshold seeing the total after the previous tier has been added. It also depends on `syncData` running after every increase. A single pass over the original value would drop the chained bonuses. Moving the sync to the end would change how often clients get updates. The aim is readability, so each block keeps its own fresh check and its own sync.

A test should pin down the documented cascade. A total of 0 stays 0, because the first check needs at least 1. 240 should end at 270, 249 at 279, and 7490 at 8670. A value between tiers, such as 800, should go to 880: plus 10, then 20, then 50, and not the 100 tier. Checking that `syncData` is still called once per tier that fires would confirm the sync behaviour stays the same.